The public fields on PackExtractorLooper have misleading names. The field holding the PackProvider is called fileDownloader, and the field holding the PackManagerImpl is called timeoutPolicy. Neither name says what the object is, so callers and tests are confusing to read. The fields, and the matching constructor parameter, should be named after the types they hold. Behaviour should not change.

The looper takes a PackProvider and stores it in a field named fileDownloader. It also takes a PackManagerImpl through a constructor parameter named timeoutPolicy and stores it in a field of the same name. The other fields already match their types or roles: packStore, extractionStore, fileSystem, lockProvider. So these two stand out and suggest roles the objects probably don't have. I'll rename them to packProvider and packManagerImpl, and rename the constructor parameter to match, so every field reads the same way. The parameter order and types stay the same, so ExtractorLooperFactory's construction call doesn't need to change. Only code that reads the fields by name is affected. I could add accessors instead, but the fields are already public and final and other code reads them directly, so renaming them is the smallest clear fix.

Because the fields are public, every reader has to be updated. LibraryFragmentsTest reads looper.fileDownloader to check that the provider gives back the same instance on repeated create() calls, so it moves to looper.packProvider. Other code may still read timeoutPolicy and needs a look. The existing test keeps pinning down that the factory wires in the counted provider, that repeated create() calls return the same instance, and that it is built only once.